The location screen code calls several helpers through project-local shim packages. Equality checks go through checks.Preconditions, list building through AppHelpers.listOfVararg, and weight clamping through mathutils.MathUtils. It also takes the coroutine types CoroutineScope and ContextScope from app.coroutines and scopes. The other screens are moving to the standard Kotlin runtime equivalents: Intrinsics, CollectionsKt, RangesKt, and the kotlinx.coroutines types. This file should do the same, so the codebase uses one consistent set of runtime helpers. Behaviour of the Tasheel location list, the key-hash checks and the weight handling must not change.

Right now this file depends on a few shim helpers. Preconditions.areEqual decides whether the composite key hash is rewritten in three places: the row, the column and the status row. Each check has the form composerImpl.O || !areEqual(composerImpl.K(), hash). MathUtils.coerceAtMost clamps the layout weight to Float.MAX_VALUE before it goes into LayoutWeightElement. AppHelpers.listOfVararg builds the static tasheerLocations list with the two hard-coded TasheerLocation entries. The coroutine types come from app.coroutines and scopes.

The need is consistency. The transactions, top-up and main screen files are switching the same call sites to Intrinsics.areEqual, Intrinsics.checkNotNullParameter, RangesKt.coerceAtMost and CollectionsKt. If this file keeps the old shims, two parallel helper sets stay in use and the shim packages cannot be retired. The stdlib functions share the names and meaning the shims imitate: null-aware equality, an upper clamp, and an immutable list from varargs. That makes a direct call-site swap enough. I don't want wrappers or a local alias.

I could route everything through AppHelpers, since this file already imports it. But that is the direction the neighbouring files are moving away from, so I'll drop the AppHelpers and MathUtils imports entirely. I'll replace them with kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.ranges.RangesKt. CoroutineScope moves to kotlinx.coroutines. ContextScope moves to kotlinx.coroutines.internal. I still need to check that every use of ContextScope in this file matches the constructor and methods of the kotlinx class. The internal package is less stable, so that needs a careful look.

Edge cases matter most in the key-hash checks. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. If Preconditions.areEqual behaved differently for a null from K() or for boxed Integer comparison, hashes could be rewritten more or less often. I'll confirm the shim had the same semantics. The weight path keeps its guard: it throws IllegalArgumentException with the existing "invalid weight 1.0" message when weight is not greater than zero. The clamp only affects very large values, and Float.MAX_VALUE stays the bound. For tasheerLocations, CollectionsKt.listOf returns a read-only list. If any caller casts it and mutates it, that would now fail, so I'll search for writes to tasheerLocations. The order stays the same: Irbid first, then VFS Tasheel International.

Beyond this file, the other screen files get the same import swap. One of them also replaces an unclear collection helper call with CollectionsKt.take. The project probably needs the kotlin-stdlib and kotlinx-coroutines dependencies declared directly. Any remaining references to checks.Preconditions, mathutils.MathUtils, ranges.* or the old coroutine packages elsewhere need a sweep before the shims can be deleted. A stray import would otherwise leave a compile break.

A test should check that tasheerLocations still holds exactly the two entries, in order, with the same names, coordinates, distances and flags. A weight of 1.0 should produce a LayoutWeightElement with weight 1.0 and fill set to true, and a non-positive weight should still throw. For the key-hash condition, a composition test should check that recomposing with an unchanged hash does not call the setter, and that a changed or null stored value does.